Before each network request, the activities, fragments and callbacks read ApiClientFactory.logLevel into an unused local. This forces a Retrofit import into every caller and clutters the request code. Drop these dead reads so callers touch only the client holder.

Right now, before nearly every call through ApiClientFactory.InstanceHolder.INSTANCE, a local RestAdapter.LogLevel logLevel is assigned from ApiClientFactory.logLevel and never used. Some comments say the read makes sure the factory class is initialized. The pattern appears in DailyDoseActivity twice: once in the countries branch and once before latestLikesByFriends. It also appears in the badge, login, user, settings, friends and notification screens. Because of it, each of these files imports retrofit.RestAdapter just for the local's type.

I plan to delete the locals and the RestAdapter imports, keeping retrofit.client.Response wherever it is still used. Touching the static field should not be needed, because calling a method on the instance held by InstanceHolder means that instance's class has already been initialized. Whether any static setup in ApiClientFactory depends on this early read still needs a look. The leftover comments about forcing initialization should go too, and the remaining files that carry this pattern need the same cleanup. There is no new behavior to test. The build must compile without unused imports, and requests such as countries and latestLikesByFriends should still go out with the same arguments.